When a chart is saved as an image from the capture/save dialog, a failed write gives the user no feedback. If the file cannot be written, or no image writer exists for the chosen format, nothing appears on screen and the user believes the chart was saved. The user should be told clearly, with the target file named, whenever the chart was not saved.

Today the save handler in EasyChartsUI2 shows a JFileChooser. On approval it adds a ".jpg" or ".png" extension if one is missing and calls ImageIO.write with the matching format. Any exception is only printed to the stack trace. ImageIO.write also returns a boolean, false when no suitable writer is found, and that value is ignored. So both kinds of failure, an exception or a false return, are silent to the user.

I'll keep a local "saved" flag, initially false, and assign it the result of ImageIO.write in both the jpg and png branches. If an exception is thrown, the assignment never happens and the flag stays false. After both branches I show a JOptionPane error dialog, titled "Capture", that names fSel when the flag is false. I check once at the end rather than adding a dialog in each catch block, because one check covers exceptions and false returns in both branches. It also covers the case where the selected filter matches neither branch, which probably cannot happen but would otherwise be silent.

fSel already carries the appended extension at that point, so the message names the real target. Cancelling the chooser shows nothing. JOptionPane needs an import. A test should make the write fail, for example with a read-only target, and check that the dialog appears, and check that no dialog appears after a successful save.